In the PIP editor, choosing a picture or background image that cannot be decoded (a corrupt file, or a Uri that no longer exists) loses what was already shown: the current picture or background bitmap is thrown away before the new one is read. The editor is then left with nothing to draw, or with a recycled bitmap. A failed pick should leave the current picture and background exactly as they were, still usable. Separately, when the two fingers are very close together during a pinch, rotation should not pile up from one move to the next.

Right now `setPictureUri` recycles `originalBitmap` first and then assigns whatever `loadBitmap` returns, so a null result leaves the field null and the old picture gone. `setBlurUri` has the same order. It recycles `blurBitmap`, then decodes with `BitmapDecoder.decodeUri` inside a try that only logs. If decoding throws, `blurBitmap` keeps pointing at a bitmap that has already been recycled. The views still hold those bitmaps, and anything that later reads the edited or blur bitmap would be working with recycled memory.

The fix is to reverse the order. I decode into a local first. Only when that local is non-null do I recycle the old field (through `recycleBitmap`, which has to tolerate null and already-recycled bitmaps), assign the new one, and carry on with the existing view updates. On failure nothing is touched. I keep the existing null-result branch in each method as it is; it needs a look to confirm it doesn't clear anything. The inner `blurBitmap != null` check becomes redundant, but it does no harm. The picture setter also resets the object icon to the first entry, and that should still happen only on success.

In the pinch handling of `onTouch`, `matrix.set(savedMatrix)` runs only when `newDistance > 10f`. The rotation applied further down is applied to `matrix` on every move, so at small spacings it is added on top of the previous move's rotation. Resetting from `savedMatrix` unconditionally, before the spacing check, makes each move start from the snapshot. The scale step is still skipped at 10px or less.

A test should point `setPictureUri` at a file that isn't an image and `setBlurUri` at a missing file. It should then check that the rendered picture and background are unchanged, and that neither bitmap returned by `getEditedBitmap` or `getBlurBitmap` is recycled.